Requests to the trends list and the other listing method in this service fail with a null pointer error when the client sends no "jsbos-origin" header. A request without the header should instead be treated like any non-"pc" request, as an app request, and return results normally.

In both getList and the second query method, isPc comes from calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before any permission logic runs. The comments already state the intended rule: any value other than "pc" means an app request. A missing header should follow that rule too.

Flipping the comparison to "pc".equals(...) gives false for null, so a missing header becomes non-PC with no extra branch. I prefer this to adding an explicit null check or a default value, because it is shorter and it matches the stated rule. The same expression appears in both methods, so I fix both. A test should pin down that no header and an "app" header both give isPc false, and "pc" gives true. The test should also check that a request without the header completes without an exception.